LauncherComposables carries three one-line wrappers, KeyAssignRow, CapturePreviewFab and SearchBox. They only forward to YesNoChooser, MediaSourceSection and CaptionText, and their names say nothing about what gets drawn. Callers should use the real composables directly so the indirection goes away. The behaviour, including the flags passed in, must stay the same.

NoteContent has two paths that call KeyAssignRow with the stored note. Variant 0 draws it only when composer.Q reports a change, which happens unless the low two bits of changed equal 2, and it passes 0 as flags. Variant 1 always draws it with A.b_2.B(1). KeyAssignRow just calls YesNoChooser with the same arguments. I am pointing both calls at YesNoChooser and updating the class comment to match. The condition and the flag values stay as they are, so the output cannot change.

BooleanContent calls CapturePreviewFab, and IntContent calls SearchBox. Those callers move to MediaSourceSection and CaptionText, and IntContent's field `real` becomes `textRes` so it matches the parameter it feeds. Once that is done I can delete the three wrappers. Before deleting them, I still need to search for any other callers. A test should check that each content class still renders the same composable with the same flags: 0 or B(1) for NoteContent, and B(1) for the other two.